The dialog click listeners use leftover parameter names such as gApiResult, gCharSequence and item, along with numbered copies like dialog2 and adapter2. These hide what each argument means and make handlers harder to read and review. Rename the parameters so they describe their contents and follow the standard onClick(dialog, which) convention. Behaviour must not change at all.

ActionDialogClickListener takes an ActionView, an ApiResult and a CharSequence array, but the constructor calls them gApiResult and gCharSequence. Its onClick calls the selected index item, which reads like an ActionItem, the very type the method casts to on the same line. The logic itself is fine. An index below actionGroup.actions.size() launches that action. An index equal to the size loads more when actionGroup.complete is false. An index of labels.length - 1 finishes the activity. I'm renaming only: result and labels in the constructor, and which in onClick to match DialogInterface.OnClickListener. Renaming the constructor parameter to labels shadows the field, so that assignment has to become this.labels = labels. Otherwise it would assign the parameter to itself and leave the field null. The actionGroup assignment has no name clash, so it stays unqualified.

The same cleanup goes across the other listeners and runnables. The error-dialog listeners get an errorDialog field so it no longer clashes with the DialogInterface argument. ActionItemClickListener, ActionClickListener, ShowResultRunnable and ListGridApplyResult each need this. wherever a parameter now shadows a field. A test should pin down that every index branch behaves exactly as before and that labels is non-null after construction.